Robolectric tests that share the stub merchant server interfere with each other. A test can end while the app's background server calls are still running, and the next test's setup resets the server's data underneath them, so results change depending on timing. Each test should begin only after earlier background calls have finished. Subclasses also need one shared way to wait for queued calls.

Right now `pointAppAtStubServer` fetches the shared `MerchantServer`, calls `reset()` at once, and points the constants at its url. The app does its server calls in AsyncTasks, and these run one after another on `AsyncTask.SERIAL_EXECUTOR`. A task queued by the previous test can still be reading server data while `reset()` clears it, and that race makes tests flaky. `home()` already knows how to wait for the queue: it posts a `CountDownLatch` countdown to the serial executor and waits up to 60 seconds for it. Since the executor is serial, reaching that runnable means every earlier task has finished. `HomeJobsTest` has its own private version that flips a boolean, polls with `waitFor`, then idles the main looper.

I'm moving the latch wait into a public static `afterBackgroundCalls()` on `AppRun`, calling it in setup before `reset()`, and having `home()` use it. `HomeJobsTest` drops its private helper and its `AsyncTask` import. At that call site it calls `afterBackgroundCalls()` and then idles the main looper itself. I'm keeping the looper idle out of the shared helper because setup and `home()` don't need results posted to the UI. One catch: a task that is already running or queued is waited for, but a task posted after the sentinel is not, so the wait covers only what is queued so far. The test that matters is that repeated runs of `HomeJobsTest` stay stable.